The Compose code in this module still refers to the modifier type and its empty companion through unclear aliases, K0.o_2 and K0.l_2.a. These should be replaced with androidx.compose.ui.Modifier across the affected composables, including ScrollableLambda. That makes signatures and call sites readable and type-checkable against the real Compose API. Behaviour must not change.

ScrollableLambda is a three-argument lambda. It takes a modifier, a Composer and a changed int, and returns a modifier. It is typed against K0.o_2, and it seeds the scrollable call `androidx.compose.foundation.gestures.a_2.b` with K0.l_2.a as the base modifier. Those names are unclear. Related files show that K0.l_2.a is used where the empty Modifier companion goes, and that K0.o_2 is the modifier type. So I retype the Lambda supertype, the Function3 parameters, and invoke's parameter and return types to androidx.compose.ui.Modifier. I also pass the Modifier companion as the base.

I could leave the alias and add a typealias instead. That keeps two names for one type, and every other composable in the set is moving to the real Modifier anyway. A half-converted signature would fail to type-check against callers such as showMarkers, EmptySlotContent and ScreenLambda once those change.

The rest of invoke stays untouched. That covers the isRtl check, the remembered BoundedScrollableState and the orientation cast. Other callers that still pass K0.o_2 probably need the same update.

A test should check that the returned modifier chain still carries the scroll behaviour for both orientations and in RTL layouts.